The Robolectric tests share state on disk. The home screen's drawer rewrites the city logos in the background, and the next test's home screen reads those logos. Today only the services/polls test class guards against this: it drains background work after each of its own tests. Any other class whose test leaves the drawer running can still leak that work into the next home screen, so tests can pass or fail depending on order. Every test that starts the app through the shared harness should begin with no earlier test's background work still pending.

Right now ServiceVoteTest has a private settle() helper. It queues an empty AsyncTask, which sets a flag in onPostExecute, and then calls Harness.waitUntil on that flag. Since tasks run in the order they were queued, the flag flips only after everything queued earlier has posted its result. The class uses settle() in two ways. An @After method calls it so the drawer's logo rewrite finishes before the next test. It is also called after clicking the vote button and after loading a poll, which gets loaded twice, so toasts and adapters are up to date before the asserts.

The problem is the @After hook. It protects only tests that follow a ServiceVoteTest test. Any other test class that reaches the home screen starts the same drawer work and leaves it running. The real dependency is on the reader's side: Harness.home() is where the next home screen gets built and reads the logos. So the drain belongs there, before the launch sequence, not in each class's teardown. I'll move settle() into Harness as a public static method and call it in home() right after startStandIn() and before building LaunchActivity. Then every test that enters through home() starts with a drained queue, whatever ran before it. The alternative, copying an @After hook into every class, is easy to forget for a new class and repeats the same helper.

Once the helper is shared, ServiceVoteTest no longer needs its own copy. I'll drop the private method, the @After hook and the now-unused imports of AsyncTask and org.junit.After, and switch the in-test calls to Harness.settle(). The after-click and after-poll-load waits keep the same meaning, because the body of the helper stays the same. Inside Harness, the call to waitUntil becomes unqualified. One edge case: the drain runs at the start of the next test rather than the end of the current one. If the last test in a run leaves work pending, nothing waits for it. That seems acceptable, since the point is only that no reader sees half-written logos. Whether tests that skip home() also depend on the logos probably needs a look.

To verify, I'll run the full suite in different orders, and especially run a non-vote class that opens the drawer just before one that reads the home screen. The home screen should come up the same way each time. The vote tests should still see "投票不能为空！", "您已经投过票了" and "投票成功" as the latest toast after each click.